The home-screen test helper hands back only a finished MainActivity, so a test cannot close that screen afterwards. It is wanted so tests can pause, stop and destroy the home screen and check that its sections' repeating timers stop with it, rather than keep updating after it is gone.

Right now TestHost.home builds MainActivity from the sign-in intent with Robolectric.buildActivity(...).setup(). It waits until tname shows the user's name and texam_name is filled, then returns only the activity. The ActivityController is dropped, so a test has no way to drive the lifecycle any further. HomeScreenTest wants to record b_time_status_4_hour, close the screen, idle the main looper for 20 seconds, and assert the text has not changed. That needs the controller.

I'll add homeController, which does the build and the same wait and returns the controller. home becomes a thin wrapper that calls it and returns get(), so callers such as FloatingViewServiceTest still get just the activity. The wait must still run before the controller is returned, so callers get a loaded screen either way. I won't make home itself return the controller, because that would touch every caller for no gain. The helper needs the ActivityController import. The test that uses it should pin down that the status text stays frozen after destroy.